The calendar's daily totals currently include every bill in the book for the period, so transfers and bills marked as not counted inflate or distort what a day shows. Per-day sums should reflect only real income and spending, meaning normal and refund bills that count toward totals. Then the calendar matches what the user actually earned and spent.

Right now subscribeDayAmountMap builds a BillQueryConditionDto with only the book id and the start and end time. It then groups every returned bill by day of month and sums the amounts. A transfer of -2000 on the 2nd therefore shows up as spending on that day. A bill the user flagged as not counted still adds to the 7th. The query condition already seems to support this filtering, so I can narrow the query itself by passing isNotCalculate = false and a typeList of BillType.NORMAL and BillType.REFUND. That avoids a second filter in the map step. Filtering in the database query keeps the subscription's output smaller, and it uses the same meaning as the other totals. That needs a quick check against how other statistics build their conditions. I need the model.BillType import, and the KDoc should say which bills are counted.

In CalendarUseCaseImplTest, the local bill helper gets optional type and isNotCalculate parameters. I insert a transfer on day 2 and a not-counted bill on day 7. The test should pin down that day 2 still sums to -1500, and that day 7 stays as it would be without any bills.